The bill manager screen misbehaves in a few situations. If the user presses search with a date range where the start or end date is empty, a toast warns them, but a search still runs without any date filter. Opening the search result screen for a bill that has no date item can crash. The screen can also crash while deciding whether to show the offline switch if there is no function object. Searches should not run when the user's input is invalid. Bills without date items should open normally and simply get no date filter.

Right now the select button's handler passes `getSearchParameter()` straight to `selectData`. `getSearchParameter` throws an `ApiException` when `apiStartDate` and `apiEndDate` both exist but one of them has empty text. Its own catch block toasts the message and then returns the partly built `searchParameter` anyway. The existing comment says this outright: the parameter is returned without the date range. So the user sees an error, and an unfiltered search runs regardless. I want the catch to return null for an `ApiException`. Other exceptions keep their current behaviour, so that only validation failures stop the search. The caller then skips `selectData` when it gets null. I'm handling it this way rather than moving validation into the click handler, because the check already lives in `getSearchParameter` and the toast is already produced there. I'll update the comment to match.

The intent that launches the result screen calls `apiStartDate.getColumn()` without a check. The comment there admits it assumes the bill has a date item. `apiStartDate` is only created in `initControl` when such an item exists, so bills without one probably hit a NullPointerException. I'll pass null for "apiStartDateColumn" in that case instead.

The receiving side has to cope with that. `SearchResultFragment` currently feeds the column into a "between" item through `StringUtil.FilterColumn(masterAlias, column)`. I'll guard that with `StringUtil.isNotEmpty(column)`, so a bill with no date item simply gets no date filter. The audit filter below it stays as it is.

The offline-switch condition calls `appFun.getOffLineGroupId()` with no null check on `appFun`. Adding `appFun != null` in front of it keeps the visibility rule intact and avoids the crash.

For tests, I want to pin down these cases:
- An empty start or empty end date produces a toast and no `selectData` call.
- A valid range still searches with the date items included.
- A bill without a date item launches the result screen, and the search there carries no date "between" filter.
- A null `appFun` leaves `select_btnOffLine` hidden.